The project has several overlapping ways to turn a Date into text. Some screens call a helper with the date as the first argument, others use a `format` extension. The timeline and industry screen's view model still uses the old date helper and old repository and loading names, so it no longer matches the rest of the code and will break once the old names go away. I want one consistent date-formatting call across the app, and this view model brought in line with the current repository and base-model API. Tag list, search, timeline and reload behaviour must stay the same.

UtilModel formats dates in three places with the `format` extension from com.ellatro.utils. These are today's date as "yyyy-MM-dd" for the today/tomorrow comparison in `timelines`, the header text built from a string resource in the date label mapping, and the `selectedDate` string in `reload()`. The sibling classes use other forms. AnnouncementModel and AddTimelineModel call `formatDate(date, pattern)`, and OptionsPopup calls `format(Date(), pattern)`. I am settling on a single receiver-style `formatDate` extension on Date and moving every caller to `date.formatDate(pattern)`. UtilModel needs its import switched and its three call sites renamed. The patterns stay exactly the same, so the compact yyyyMMdd integer built by splitting on "-" and folding keeps working.

The same pass brings this model up to the names its collaborators now use. `tagList` stops calling `repository.observeIndustryList()` and reads `observeIndustryList` as a property. The paged search goes through `getIndustryList(page, query)` in place of `searchIndustries`. `timelines` maps over `observeThemeList` in place of `timelineList`. `reload()` calls `updateLoading(true)` from the UIViewModel base in place of `showLoading(true)`. I think these are straight renames on the repository and base class, but I still need to check that each has the same signature and return type. In particular, `observeThemeList` must still emit a Resource of a TimelineItem list, because the mapping writes to `resource.data`.

I am renaming rather than keeping the old names as deprecated aliases. The other view models are already being switched to the receiver form, so keeping two helpers would bring back the inconsistency I am removing. I also need to search for any other callers of the old `format` or the two-argument `formatDate` in files I haven't touched yet, because removing them breaks those call sites.

For tests, the important part is that formatting output does not change. A test should check that `formatDate` gives the same strings for "yyyy", "yyyy-MM" and "yyyy-MM-dd" as the old helper did. It should also check that the timeline flags still mark an item dated today with 1 and an item dated tomorrow with 2, and still find the nearest entry that is not later than today.